If the user backs out of the splash screen while the version check is still waiting on the server, the reply that arrives later can still open the next screen or a dialog. After the user has left the splash, a late reply should open nothing.

The SplashActivity handler acts only on message 2, the finished request. It reads versionResponse.IS_SUCCESS and goes on from there to getVersionInfo. Nothing in that path checks whether the activity is still live. So a reply that arrives after onBackPressed has run still gets handled as if the user were waiting. The simplest guard is to check isFinishing() at the top of case 2 and break out. It needs no extra state. Removing pending messages on destroy would be another option, but it would not cover the time between back being pressed and destroy.

The test in VersionCheckTest should hold the reply back. It can install a slow ProxySelector and restore the old one in a finally block. It then builds the splash, presses back, and drives pause, stop and destroy before releasing the reply and settling. Finally it asserts that no activity was started. I should also update the handler comment so it states this behavior.